The sound player downloads letter and word audio from Firebase Storage, but the calls go through short, unclear names such as d_2.f, j(), a() and e(), and through a snapshot type c_2.a_2, instead of the documented Storage API. The media player setup also uses the bare numbers 1 and 3. Nobody can tell what this code does without digging, and it will likely break on the next SDK update. Please rewrite it against the public Firebase Storage and Android APIs. Downloads, caching and playback must behave exactly as they do now.

Right now the constructor calls setWakeMode(context, 1) and setAudioStreamType(3). When a letter or word sound isn't cached yet, the code creates a ".part" file next to the target. It builds a storage reference under the bucket "gs://app-storage.example/", following the path sound/letters/<indexOf> or sound/words/<fileName>, and downloads into that part file. On success it renames the part file to the real one and calls onLetterDownloaded or onWordDownloaded, which play it. Both success lambdas carry an explicit cast to OnSuccessListener<com.google.firebase.storage.c_2.a_2>, and the handlers take that same unclear type. Every Storage call goes through names whose meaning is unclear, so the code only reads if you already know what each call stands for.

The plan is to use FirebaseStorage.getInstance with the same bucket string, then getReference(), child() for each path segment, and getFile(part). The download handlers will take FileDownloadTask.TaskSnapshot. getFile returns a typed FileDownloadTask, so the compiler can infer the lambda type. That lets me drop the cast and the OnSuccessListener import entirely. For the player I'll use PowerManager.PARTIAL_WAKE_LOCK and AudioManager.STREAM_MUSIC, which are the constants behind 1 and 3, so behaviour doesn't change. I'm not moving to AudioAttributes, even though setAudioStreamType is deprecated. That would be a behaviour change, and this work should only make the code readable.

Nothing about the download flow should change. The part file, the rename on success, the failure logging ("SOUND", "Error Download") and the path segments all stay the same, including the indexOf + "" and fileName + "" string building. The same kind of unclear calls show up elsewhere, for example FirebaseMessaging.l().o() in SettingsFragment and its test, which become getInstance().getToken(). Other call sites, such as the Firestore calls in the settings test, still need a look. I'll handle those separately rather than guess at them here.

A test should check two things. A missing letter should be fetched from sound/letters/<index>, and a missing word from sound/words/<fileName>. In both cases the ".part" file should be renamed to the final name before playback starts. A failed download should leave the final file absent and log the error.